The abstract method that readies a byte processor for a new run is named `finishProcessing`. Yet it is called before work begins: in `processRange`, in `processStream`, in constructors, and when HMAC primes or resets its digests. The name misleads readers and implementers. It should carry a name that says it prepares a run.

In `ByteProcessor`, the abstract hook `finishProcessing` is called at the start of `processRange` and `processStream`. The subclasses use it to clear state. `ProviderHashAlgorithm` resets its digest, `KeyedHashAlgorithm` calls `reset()`, and `FeedbackCipherMode` zeroes its buffer and calls it from its constructor. In `AbstractHmac`, the reset path calls it on both inner and outer digests. The first update calls it on the inner digest before feeding `ipad`, and finalisation calls it on the outer digest before applying `opad`. Each of these is a "get ready" step, not an ending, so the name invites someone to call it at the wrong time. I'm renaming it to `prepareRun` and keeping the `CryptoException` signature. That beats adding a second, correctly named method, which would leave two names for one behaviour.

This is a pure rename, so every override and call site has to move together. That includes the four in `AbstractHmac`, and any other subclasses probably need a look as well. The existing HMAC and digest tests should still pass unchanged. One test worth having checks that computing twice on the same HMAC instance gives identical output, which confirms the reset paths still run.